The text editor's colour dialog wires the saturation/value bar and the opacity bar onto the picker by hand. It writes the picker's bar fields directly and reads its colour field. It also depends on an in-app copy of the holo colour picker classes. In the same way, the font-picker button drives the interstitial through unclear single-letter methods on an unclear type. I want the colour dialog to use the standard holo colour picker library and its public API. I want the ad deferral to go through a readable interstitial interface. Behaviour should stay the same, so the editor is easier to maintain and test.

Today the colour-button case in AddTextClickListener builds the ColorPicker dialog by assigning `picker.svBar` and `picker.opacityBar` directly. It then calls `setColorPicker` and `setColor(picker.color)` on each bar, and only after that seeds the colour with `setOldCenterColor(addText.currentColor)`. That only works because the bundled holocolorpicker copy exposes those fields. I'm switching the imports to `com.larswerkman.holocolorpicker` and replacing the hand wiring with `addSVBar` and `addOpacityBar`. As I understand the library, those methods do the same attach-and-sync work internally. Reaching into fields would break against the library and duplicates logic it already owns. The ordering comment still holds: both bars must be attached before the old centre colour is set, so the seed reaches them. AddText also imports the picker classes, so its imports move too.

The default branch defers the font picker when `com.bumptech.glide.d_2.a` is non-null. It shows the ad and registers ActionTask 0 as the callback. I'm retyping the local that reads that field as `adbase.Interstitial` and calling `show` and `setCallback` instead of `c` and `b`. The null check and the early return stay as they are. Every other call site needs the same rename, including EditClickListener and the delete and MyWork listeners. The field's declared type in d_2 also has to change, so I need to sweep everything that touches it.

Tests should pin down two things. With `d_2.a` null, the font button opens the font picker directly. With an interstitial present, `show` receives the activity and the callback runs the deferred action. For the colour dialog, opening it should leave the picker and both bars showing `currentColor`. Resetting `d_2.a` in setup keeps the tests independent.